The curtains screen, like the light and sweep screens, does not build. Its view lookups and click-handler cases go through `R.id_2`, but Android generates view IDs under `R.id`, so the references to `tv_curtains_add`, `ll_sweep_continue_learn`, `rl_bottom`, `title_curtains` and `smr_parent_device_list` do not resolve. The activities should look up their views through the normal generated ID class so the module compiles again. The add button, the continue-learn row, the title bar and the device list should behave as they did before.

In CurtainsActivity, every `findViewById` call and both `case` labels in `onClick` use `R.id_2.*`. Where `id_2` comes from is unclear. The standard Android resource class puts view identifiers under `R.id`, and that is what the layout's `@+id/...` declarations probably produce. So `R.id_2` is a nested class that does not exist, and compilation stops here. The same pattern shows up in LightActivity, SweepActivity and SweepA1Fragment, and probably in other files too. A project-wide search for `R.id_2` is needed so none are missed.

One option is to add an `id_2` alias class that forwards to `R.id`, but that only hides the problem and gains nothing. The direct fix is to point each reference at `R.id` with the same field name. The `switch` in `onClick` matters here: case labels must be compile-time constants. In an application module, `R.id` fields are constant, so `case R.id.ll_sweep_continue_learn` and `case R.id.tv_curtains_add` stay valid. If this code ever moves into a library module, those fields would not be final and the switch would need to become if/else. That is worth a quick check of the module type. The casts, the listener wiring and the adapter setup stay as they are.

Afterward I need to confirm that each referenced name actually exists in the curtains layout. That includes `ll_sweep_continue_learn`, which shares its name with the sweep layouts. Otherwise `findViewById` returns null at runtime. A build is the main test. Beyond that, a UI test should open the curtains screen, tap the add button to confirm the modify popup opens, and tap continue-learn to confirm the adapter switches into learn mode.